Test support for the theme list can list themes but cannot open one the way a user does. Tapping a theme that is not downloaded shows "主题不存在，是否下载？", and after "是" and the download the scene-list host should open. Tests need to drive that whole path, including recording permission for themes that ask for it. A failure should say whether the download or the opening went wrong. Then the teacher's scene list can be checked when only the simplified pack is present.

Today LearnServer sets up a LoginServer, a teacher account and a class, and lets a test list themes and find the list item for a title. Nothing goes further. Tapping an item that has not been downloaded opens an AlertDialog, and the download finishes asynchronously with a "下载完成" toast. Only after that does a second tap start ProspectHomeActivity. Some themes also ask for RECORD_AUDIO, and in Robolectric that request stalls unless the application already holds the permission. So I grant RECORD_AUDIO on the application once, in the constructor, so every test gets it.

I want one helper that clicks the item. If a positive AlertDialog is showing, it presses "是" and waits with LoginServer.waitFor for the "下载完成" toast, then clicks again. Then it takes the started intent from LoginServer.nextStarted and builds ProspectHomeActivity with setup() using that exact intent, so the extras are the ones the list really passes. Finally it idles the main looper. Building the activity by hand with made-up extras would skip the very thing under test. The dialog check also covers an already downloaded theme, where no dialog appears. If the download toast never arrives, or nothing starts, the helper throws an AssertionError that carries the latest toast text, which should explain the failure.

This goes with the change in FragmentSceneListForTeacher. When the full theme is absent, it now loads the simplified pack through loadSubjectPack instead of fetchSubject. A test should open a freshly downloaded theme and check that the teacher's scene list fills in from that pack.